When switching tabs in the main screen, the square list and the cloud pages stay empty. They only load their data when a pager tells them they are visible, and this screen never does. Each tab should load its content when the user selects it.

MainActivity3 switches tabs with a FragmentTransaction. It shows the chosen fragment and hides the others, commits with commitAllowingStateLoss, and then updates the selected state of mTabs. The square and cloud fragments probably defer loading until they receive setUserVisibleHint(true), the way fragments inside a ViewPager do. Under plain show and hide that hint never arrives, so their data is never requested. I could move the loading into onResume or onHiddenChanged in every fragment. That would change the fragments, though, and could break them where a pager does drive them. The smaller fix is for the activity to act like a pager: after the commit, if the shown fragment is a BaseFragment, call setUserVisibleHint(true) on it.

Two edge cases still need a look. The hint can arrive before the fragment's view exists when it has just been added, so BaseFragment should probably handle that by deferring the load. Re-selecting a tab sends the hint again, and BaseFragment should avoid loading twice. A test should check that selecting each tab triggers exactly one data load.